The third-party sign-in paths on AuthViewModel cannot be used yet. The Google and LINE login flows are wired to helpers that live only in their own files. Nothing on the view model starts them, and some hooks they call are not on AuthViewModel. Members need to be able to sign in with a Google or LINE token. A token the server already knows should log the member in and record the login type. An unknown token should hand the account back so the app can go on to registration.

Right now fetchStatusLambda is a private extension on AuthViewModel, so nothing outside its file can start a Google login. It calls loginGoogle with idToken and requestId and writes dataState.value directly while running on whatever dispatcher invoked it. It also calls googleLoginSaveJob, googleLoginErrorLambda, googleLoginFailureTask and googleLoginExceptionLambda as if they were members of the view model. The LINE path in fetchPageWithErrors has the same shape. It is private, passes retryCount to loginLine, and posts to lineBindRequest and lineLoginResult, but those fields should be eventState and errorState on AuthViewModel.

I'll make both functions internal so new loginWithGoogle and loginWithLine methods on AuthViewModel can launch them on Dispatchers.IO. Because they run on IO, the no-user branch has to use dataState.postValue rather than setting value, which is only legal on the main thread. The service call takes just the token, so requestId drops out of loginGoogle. idToken is nullable, and !! makes a null token throw inside the try, which the catch hands to the exception handler. The four handlers become calls into the existing handler classes built with this@fetchStatusLambda and run on Main. GoogleLoginSaveJob has to take an AuthViewModel instead of LoginViewModel. eventState is narrowed to LineAccount, and loginSaveTask posts to errorState.

A test should cover both outcomes for each provider. A known Google token should fill pageState with the member and record lastLoginType as "google". An unknown one should return the same GoogleAccount through dataState. For LINE, a known token should fill errorState, and an unknown one should return the LineAccount through eventState.